The hoga tabs set up their order lists through opaque internals of the recycler's view pool, relying on unclearly named members and field layouts. Configuring the list should keep the same behaviour through the pool's ordinary public operations, so it stays readable and keeps working if those internals change.

Today configureRecycler fixes the list's size, sets the item view cache to 28 and empties the recycled view pool through a method called a(). It then fetches the pool's per-type entry for view type 0 through b(0), typed as u0_2. It writes 28 into that entry's field b and trims the entry's ArrayList of g1 holders from the end until no more than 28 remain. These names are unclear, and the code depends on how the pool stores each view type, so any change to that layout silently breaks it.

RecycledViewPool already has clear() and setMaxRecycledViews(viewType, max). Setting the cap through the latter makes the manual trim loop and the d1 imports unnecessary. The pool has just been cleared, so nothing is over the cap at that point anyway. The comment about capping only type 0 stays true, since other view types keep their own limits. A test should check that type 0's cap is 28, that the caps of other view types are untouched, and that the pool is empty after configuration.